The live tracking screen in the bird-view fragment misbehaves in a few ways. Live polling keeps running after the user leaves the screen: a poll reply that arrives after the fragment stops still schedules another poll, and polls can stack up. The screen crashes when the latest location has no mode, and it can crash when no previous location exists for the marker animation. It also keeps stale values when switching vehicles: an old registration number or status button stays visible. Polling should stop when the screen is not visible, and these cases should not crash or show leftover data.

The live poll runs through executeHandler, which is called after each reply, success or failure. It creates a new Handler and posts a delayed Runnable. The handler field keeps only the newest Handler, and stopHandler cancels the pending poll through it. So if executeHandler runs twice before a poll fires, the first Handler's callback is orphaned and can no longer be cancelled. If a reply comes back after onStop, executeHandler schedules a new poll even though stopHandler already ran. Polling then goes on in the background.

My fix is to call stopHandler first inside executeHandler, so any pending poll is replaced rather than duplicated. Then I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and return early if the fragment is not started. onStart already polls again, so nothing is lost. I could add a boolean flag toggled in onStart and onStop, but the fragment's lifecycle already tracks this state, and a separate flag could drift out of sync with it. This needs the Lifecycle import.

In getIconFromResources, latestLocationId.getMode().equalsIgnoreCase("phone") throws when mode is null. Reversing the comparison to "phone".equalsIgnoreCase(...) treats a null mode as not phone and falls through to the course-based icon. Related to this, when the marker is first created, getResource(getIconFromResources()) may return 0 if no drawable matches. Passing 0 to bitmapDescriptorFromVector would fail, so I fall back to BitmapDescriptorFactory.defaultMarker(). I should confirm that BitmapDescriptorFactory is already imported, since I am only adding the Lifecycle import.

The marker animation builds per-frame steps from prevLocation, which comes from getOldLocation(). It reads index 0 (longitude) and index 1 (latitude). When distanceTravelled is positive but there is no old location, or it has fewer than two entries, this crashes. I extend the condition so the animation only runs when prevLocation is non-null and has more than one element. Otherwise the existing path places the marker directly at the new position, which the comment already describes for the zero-distance case.

Two view-state bugs come from branches that only ever set values and never clear them. tv_registrationNumber is set only when getRegistration_permit_number() is non-null. Selecting a vehicle without a permit number therefore keeps the previous vehicle's text, so I set "--" in the else branch. Similarly, btn_status has an outer condition with no else. When that condition fails, the button keeps whatever visibility it had before, so I hide it there.

Tests should cover several cases:
- A poll reply delivered after onStop posts nothing.
- Two back-to-back replies leave exactly one pending poll.
- A null mode yields the course-based icon without throwing.
- A zero resource id produces the default marker.
- A positive distance with a null or one-element old location moves the marker without animating.
- Switching from a vehicle with a registration and status to one without shows "--" and a hidden status button.